On the candidate detail screen, marking a resume (status moves to "2") triggers a refresh of the interview info. That refresh still goes to the old company endpoint and expects the old response shape. After a reload, the school and company names in the education and work sections show up twice. The refresh should use the current resume-detail service, and each reload should show every entry exactly once.

After the status change, the handler sets resumeStatus and resumeListItem.rstatus to "2". It then re-fetches through CommonController.post against the old getApplyResumeInfo URL and parses into ApplyResumeInfoResp. resumeHandler probably expects the newer ApplyResumeInfoNewResp, because resumeInfoResp.data is read with educationList and workList. The initial load most likely already uses postWithAK and the jp resume/resumeDetail endpoint, so I will make the refresh match: same call, same URL, same response class. I will keep the existing map of parameters, but I still need to confirm it carries what resumeDetail needs.

The refresh reveals a second bug. The education and work blocks append one TextView per entry into educationContainer and workContainer, and they never clear those containers first. A second response therefore stacks duplicates. Clearing each container with removeAllViews right before its loop is the simplest fix, and it stays inside the branch that runs only when the list is non-empty. A test should mark a resume and then check that each school and company name appears exactly once.